The wallpaper save and error handlers call the unclear helper class u1_2 from a Google measurement package. Its names T and Q say nothing about what they do. They should use the Kotlin intrinsics and the app's own toast utility, so the error path is readable and does not depend on an unrelated library.

SaveIoErrorAction runs after a save fails with an IOException. It checks the activity's loadingDialog, and when that is null it calls u1_2.T("loadingDialog") and then throws null. Otherwise it dismisses the dialog and calls u1_2.Q with the activity and String.valueOf(error.getMessage()), so a null message shows up as the text "null". From the way they are used, T probably reports an uninitialized property, and Q probably shows a toast. I plan to replace them with Intrinsics.throwUninitializedPropertyAccessException and UtilsCarwall.showToast, which describe themselves. That means importing kotlin.jvm.internal.Intrinsics and UtilsCarwall and dropping the u1_2 import.

The same change has to be made in SaveFileNotFoundAction, ExistingFileSuccessAction, the Download and Apply error tasks, and DispatchHolder. DispatchHolder's constructor also takes the helper as a parameter, so its type changes to UtilsCarwall. Other u1_2 call sites still need a look. Behaviour should stay the same. A test should check three things: a null dialog still throws and names "loadingDialog", a null message still shows a toast reading "null", and the dialog is dismissed before the toast appears.